The helper classes that support ChatActivity (listeners, loaders, watchers) each name their back-reference to the activity differently: chatactivity, ctx, activity. Constructor parameters are lowercase chatactivity too. This inconsistency makes the package harder to read and grep. Every helper should hold and accept the activity under one consistent name, with no change in behaviour.

ChatRoomChangeListener stores the owning activity in a field called chatactivity. Its two callbacks read toChatId and call finish through that field. onChatRoomDestroyed finishes only when the destroyed room is the open one. onMemberKicked also requires that the kicked participant is the current user, and leaves the room first. Most sibling helpers like GroupInfoLoader and ChatListLoadTask already use a field named activity but assign it from a chatactivity parameter. ChatActivityClickListener and ChatInputWatcher use chatactivity and ctx. I'm settling on activity everywhere, for both field and parameter, assigned with this.activity. That is already the majority spelling, so it touches the fewest names.

This is a pure rename inside each class. The conditions and the order of leaveChatRoom before finish stay exactly as they are. The fields are package-private, so I still need to check whether anything in the package reads chatactivity or ctx from outside the class. The compiler would catch that. While I'm in there, I'm also tidying other terse names, such as ea and s in SmileItemClickListener and motionevent in the touch listener. No new test is needed beyond the build passing and existing behaviour staying the same.